MainMenuActivity carries small leftovers that clutter it and raise IDE/lint warnings. One is a redundant float cast when the ribbon's progress fraction is computed. The other is an unused `WordsInAPic2` application-context local in the Facebook-user save routine. Tidy both away without changing behaviour.

When the ribbon's percentage text is set, the code rounds `totalPercent` with `Math.round`. It then computes `progress` as `(float)totalPercent / 100` before sizing `barProgress` against the container's width. The `float progress` assignment would compile without a cast if `totalPercent` were a float, but it would also compile if it were an int, so compiling alone does not show it is already a float. So the cast is a no-op only if `totalPercent` is a float, and only then should dropping it leave the result identical. It is worth confirming the declared type, because if it were an int, removing the cast would not cause a compile error; it would silently become integer division.

In the routine that fills `params` and posts to "save-facebook-user.php", an `applicationContext` local is fetched by casting `getApplicationContext()` to `WordsInAPic2`. It is never used, since the request goes through the static `WordsInAPic2.doPostRequestToEndpoint`. Deleting the local is the whole fix. No other code needs touching. There is little to test beyond checking that the progress bar still fills in proportion and the Facebook save still posts.